Building a filter from a set of fundamental variables empties the caller's VariableSet, because the recursion strips one variable per level. Callers that reuse the set afterwards, for example to list or report the fundamentals used, find it empty. The set should be left intact.

Today buildFilterFromFundamentals takes the first variable, builds its time-predicate filter, removes that variable from the passed-in VariableSet by name, and recurses on the same set. Every level shrinks the caller's object, so once the recursion finishes the caller holds an empty set. The existing comment even admits this. Any later use of the same VariableSet, such as describing or logging which fundamentals filtered the data, silently sees nothing.

I'll give each level a fresh VariableSet: add everything from the incoming set, drop the first variable's name, and recurse on that copy. Copying costs a bit per level, but fundamental sets are small. It is also simpler than documenting the mutation or making every caller pass a defensive copy. The base case where the recursion returns null and the single fundFilter is used stays as it is. I'll update the comment to match. A test should call the method with two or three fundamentals and check two things: the caller's set still holds all of them afterwards, and the resulting filter still combines every variable.